The video player manager no longer builds against the current player modules. The player callback, app context, base manager and controller APIs have been moved and renamed, so its imports and calls point at things that are gone. Please bring it in line with the new APIs, keeping playback, quality switching and line switching working as they do now. There is also a gap: when the definition button is tapped and no quality flag is set, the host app has no way to step in and offer a direct line switch. Hosts need a hook that gives them the tapped view and tells them whether the direct line-switch style applies.

This manager still imports PlayerCallback from lib.core.bizplayer.callback and AppContext from lib.core.util.context. The shared player code now uses app.player.callback.PlayerCallback and base.core.common.http.AppContext, and the manager has to implement PlayerCallback.PlayerControlCallback from the new location. The controller API also changed. Elsewhere togglePlay has become clickPlay, in the base manager, the audio service and the media button helper. The base manager's attach entry point is now setPlayerController, not attachView. The settings call is also out of date. The definition switch reads getPlayerType, but the video path should use getVideoPlayerType so that video keeps its own player type separate from audio. I am probably getting the name right for PaperSpConfig, but I still need to check that the getter exists there.

Most of this is direct renaming. The order in the line-switch path has to stay exactly as it is: first restart through the controller's play toggle, now clickPlay, and only then save the play URL with setPlayUrl. The comment there says that path skips the definition override in playItemAt. That stays true after the rename, but the comment names the old method and deserves a look. In attachPlayerView, the state-listener registration has to run after setPlayerController, because it reads this.playerController.

For the definition hook, I could route the event through the existing BizVideoActionListener. That would force every current implementer to add a method they don't need. A small separate nullable field with its own single-method interface is the better fit. It is an opt-in public field, the same way listener is exposed, and it takes the View plus a boolean for the direct line-switch style. That needs android.view.View imported. The code that fires it, probably in the view layer, must null-check it, since most hosts will never set it. Who invokes it when no quality flag is set still needs checking in the callers.

Tests should cover three things. A definition switch should call playItemAt with the video player type. A line switch should call clickPlay before the URL is saved. attachPlayerView should leave the manager registered as the view's video state listener. If the caller is reachable from a test, a definition tap with no quality flag should reach the host hook with the right view and style flag, and nothing should fail when no hook is set.